When a user who has no chat (IM) account logs in, MainActivity opens twice: once straight away, and again after the background thread creates the IM account and logs in again. A failed IM registration fails silently. MainActivity should open exactly once, after the IM setup has finished. On a failed registration, the user should get a message that chat is unavailable for now.

In LoginActivity, the branch for a user without an IM account starts a thread. That thread registers the account with the IM client and retries the login, and its success path probably starts MainActivity on the UI thread. The code after the thread's start() still falls through to the shared startActivity(MainActivity) and finish(), so MainActivity starts twice. When HyphenateException is caught, the code only logs, so the user never learns that chat is broken. The fix is to return right after start() and let the thread start MainActivity. I keep the whole chain inside the thread instead of moving the shared start so it waits for the thread.

The catch block also has to run on the UI thread: toast "聊天账号注册失败，暂时无法聊天", start MainActivity and finish, so a failed registration does not strand the user on the login screen. VerifyActivity's failure path should get the same toast. The test helper's comment about a second MainActivity start needs updating. A test should log in as a new user, wait for the IM sign-in, check that MainActivity is the next started activity and that login is finishing, and then check that nothing else is queued.